The banner setup in the remote activities builds an `AdRequest` that is never used; the request actually loaded comes from `ConsentSDK.getAdRequest`. The dead code and its import suggest a non-consent request is in play, which misleads readers. Clean it up without changing banner or consent behaviour.

In `SItiDigitalremote`, the adaptive banner method creates `adView1`, sets the unit ID from `SplashActivity.sitidigitalbanner` and adds it to the container. It then builds `adRequest` with `new AdRequest.Builder().build()`, and nothing reads it. Later it takes `adRequest1` from `ConsentSDK.getAdRequest(this)` and passes that to `loadAd`. The unused request is leftover clutter, and it could lead someone to think consent is skipped. I will drop the unused builder call and pass `ConsentSDK.getAdRequest(this)` straight into `loadAd`, leaving no named local. Once that is done, nothing in the file probably refers to `AdRequest` by name, so its import can go too.

The other activities (Tatasky, Videocon, RemoteSelectionActivity, Sundirectremote, MasterRemoteActivity, Den and more) carry the same dead local and import, so I will clean them the same way. In each one I still need to check that no other code uses `AdRequest` before removing the import. Den also spells out `com.google.android.gms.ads.AdError` even though `AdError` is already imported, so that can be shortened. This is not a behaviour change. The check is that the project compiles and banners still load with the consent-aware request.